In EPSViewModel, calling setTargetId again, or clearing the view model, does not stop the earlier fetch. A slow stale request can finish last and overwrite the newer data with results for the wrong stock. Only the most recent target should ever post, and fetches should stop once the view model is gone.

Right now setTargetId launches a new coroutine on a private CoroutineScope(Dispatchers.IO) every time it is called and keeps no handle to it. StockDetailRepository.getDtNo13082793 runs for whatever id was passed in, and the result goes to dtNo13082793 through postValue. When two calls overlap, whichever finishes last wins, even if it is the older id. The scope is also never cancelled, so work keeps running after the view model is cleared. viewModelScope would tie the work to the lifecycle, but it runs on Main. The existing comment and the postValue calls assume IO, so I'll keep the custom scope and cancel it in onCleared.

I'll keep the launched Job in a field and cancel it before starting the next one. Cancelling is cooperative, though. If the repository call does not suspend at a cancellable point, it can still return a result after being cancelled. So I'll call ensureActive() after it returns and before posting anything. That also keeps a cancelled job from reaching the error branch and posting the empty list. A test should fire two setTargetId calls with the first one slower and check that only the second id's data gets posted.